The box index's update routine skips any proxy index at or above a hardcoded 2048 instead of the index's real capacity. If the capacity is configured differently, boxes are wrongly ignored or indexed past the end. Also, the edge method called `copyFrom` really exchanges two edges, and the name misleads anyone reading the sort loops.

Right now the update returns early when `proxyIdx` is `Integer.MAX_VALUE` or when `2048 <= proxyIdx`. That literal is a second copy of the capacity. If it disagrees with the actual limit, valid proxies are skipped or out-of-range ones get through. I am replacing it with `MaxBoxes` and keeping the `<=` comparison, so an index equal to the limit is still rejected. I still need to confirm that `MaxBoxes` is the same bound the edge arrays are sized with.

The four insertion-sort loops move an edge one slot up or down by calling `thisCont.copyFrom(prevCont)` or `copyFrom(nextCont)`. The method in `BoxEdge` actually swaps value, proxy and overlapCount, as its own doc comment says. The loops are correct, because a true copy would duplicate the moving edge and lose its neighbour. So I only rename the method to `swapWith` and leave its behaviour alone. Any other callers of `copyFrom` need a look and the same update. A test should check a proxy index exactly at the limit. It should also move a box past its neighbours along one axis and confirm the edges stay sorted, the neighbour's edge entries survive, and the overlap counts come out right.